On the jobs screen, each industry tab shows its own job list. When the activity is recreated, for example after a configuration change, the tabs lose their industry and fall back to the default "0" list. Each tab should keep its own industry and listings after recreation.

Today JobListFragment.getInstance passes the industry id through setType, which writes it straight into the private industryId field. When the activity is recreated, the fragment manager builds the fragments again through the no-arg constructor and never calls setType. So every restored tab keeps the field's default of "0" and loads the all-industries list. A field set on the instance cannot survive that. The id has to live in the fragment's arguments, because the framework saves and restores them. I'll have setType put the id into a Bundle under "industryId", and have initVariable read it back, falling back to the current field value when it is missing. That way a fragment built without arguments still behaves as before, and I'll update the getInstance doc comment to match.

The test goes to the jobs tab with a location set. It waits for both JobListFragment tabs, recreates the activity, and waits for both restored lists to have rows. Then it checks that the industry ids come back as "0" and "101" in that order. It also checks the row counts come back as 2 and 1, which shows each tab actually reloaded its own industry and didn't just keep the id.